The design model's accessors have new names: RTL designs are now called "elaborated", and the design group is read through a different getter. The power constraints wizard still uses the old names, so it must follow the new API. Its visibility and fileset-selection behaviour should stay the same.

Today `canShow` hides the command when no design is open. Otherwise it shows the command only when `isRtlDesign()` or `isXdcDesign()` is true. In the early-return branch, the wizard opens the fileset window through `ActionCommand.FILESET_WINDOW` and selects `getDesign().getDesignGroup()` so the user lands on the constraint set. Those Design accessors are being renamed project-wide. The RTL check becomes `isElaborated()`, and the group getter becomes `getDesign()`. In `TimingConstraintsWizard` that new getter is assigned straight to a `DesignGroup`, so it is the same object under a new name. I could keep deprecated aliases on Design instead. But sibling callers (`TimingConstraintsWizard`, `NetlistView`, `UnsavedChangesGuard`, `ImportPortsCommand`, `DebugWizardCmd`) are moving to the new names, and a single vocabulary is cleaner.

This is a rename only. The null guard, the XDC branch and the selection target should behave exactly as before. The comment's wording about "RTL" still reads correctly, since elaborated designs are the RTL case. A test should check that `canShow` is false with no design, true for elaborated and XDC designs, and false otherwise. It should also check that the fileset path still selects the design's group.